The video list adapter crashes while binding a row whose item has no language set, because getLanguage() returns null. A missing language should simply leave the badge alone instead of taking down the list. The same crash shows up in the other video and PDF adapters that shorten "Hindi" and "English" to a single-letter badge, so they should all handle a missing language the same way.

In HomeVideoAdaptor's bind code, the language badge is set by calling equalsIgnoreCase on the result of getLanguage(). This happens first against "Hindi" and "English", which become "H" and "E". It happens again in the no-speaker branch against "H" and "E". The existing comment even says getLanguage() must not be null or binding throws. So any item without a language causes a NullPointerException during binding. Rather than add explicit null checks, or read the language into a local and guard it, I'll flip each comparison so the literal is the receiver: "Hindi".equalsIgnoreCase(getLanguage()). equalsIgnoreCase returns false for a null argument, so a null language matches nothing and the badge is left as it was. Non-null values keep the same case-insensitive behaviour, so this is the smallest change that fixes the crash.

The comment needs updating so it no longer says null throws. VideoAdaptor and the PDF adapters (HomePdfAdaptor, AddToPdfAdaptor, AllMaterialPdfAdaptor, SearchByDateResultPdfAdaptor and others) repeat the same pattern and get the same flip. Other adapters probably need a look too. A test should bind an item with a null language, with and without a speaker, and check that nothing throws. It should also check that "hindi" still becomes "H" and "ENGLISH" becomes "E".